Saving a postcard result swallows coroutine cancellation. If the user leaves the screen or the scope is cancelled mid-download, the error is logged and handled like an ordinary save failure. Cancellation should propagate normally, and only real failures should be reported.

SaveResultCoroutine wraps the withContext call on viewModel.sharer.appDispatchers.io, which invokes PostcardDownloadAndShareAction, in runCatching. Its onFailure stores every throwable, and the later block logs it via Logger.log and presumably surfaces it as an error. runCatching also catches CancellationException. So when the surrounding coroutine is cancelled, the code keeps running after the cancellation point. It treats the cancellation as a failure and logs it, which breaks structured concurrency.

The smallest fix keeps the runCatching shape and rethrows the throwable from onFailure when it is a kotlinx.coroutines CancellationException. All other failures still go into throwable, as before. I could replace runCatching with try/catch, but the rest of the function relies on throwable being set, so rethrowing inside onFailure is less disruptive. Because TimeoutCancellationException is a subclass of CancellationException, it would now propagate too, which seems fine. I'll update the comment to match. A test should cancel the job during the action and check that nothing is logged and the job ends cancelled. A second test should check that an ordinary exception is still captured and logged.